The scratch tab keeps ticking after it goes away. If a countdown tick is already queued when the tab is destroyed, it still fires and tries to schedule another tick with a runnable that has already been cleared. The egg dialog's timer also keeps running after its button closes the dialog. Both should stop cleanly once their screen is gone, so that no work or crashes come from a dead view. The scratch test's countdown check also fails whenever the tab's own animations have already used up a second of the clock.

In ScratchFragment, the tick handler's message handling refreshes the items when needed and then calls postDelayed with tickRunnable and 1000 ms. onDestroy calls removeCallbacks on tickRunnable and then sets the field to null, expecting that to halt rescheduling. But removeCallbacks only drops the posted runnable. A tick message with what 1 that is already in the queue survives, and when it runs it posts a null runnable. The fix is to also call removeMessages(1) inside the same guard in onDestroy, and to correct the comment above the postDelayed call so it no longer says that posting null is possible. Keeping the nulling of tickRunnable still makes sense as a second line of defence.

For the test, I want to recreate the race. I run tickRunnable by hand so that a tick is queued, remove the fragment with commitNow, and record countdownSeconds. Then I idle the main looper for 3 seconds and assert that the value has not moved. The existing countdown assertions are fragile, because the tab's animations can already consume a second under Robolectric. So I read countdownSeconds, accept 300 or 299, expect "04:59" or "04:58" to match, and idle for left − 1 seconds to reach the reset back to "05:00".

The egg dialog has the same kind of problem, and its fix is in its own class, which I still need to look at. The test clicks clickButton and checks that the dialog is no longer showing. It then sleeps briefly, drains the main looper, sleeps past one tick, and asserts that timerHandler has no message with what 1 left. That pins down that dismissing the dialog clears its pending timer messages rather than leaving them to fire.